The data component's models don't build against the current API layer. They import ApiService from an `api.service` subpackage and fetch it through a repository manager method called `a`. They also call endpoint methods whose names don't match the service's real ones. The wallet model needs to compile again and keep fetching the user's wallet data.

Right now MyWalletModel.getWalletInit imports ApiService from the `model.api.service` package, calls `mRepositoryManager.a(ApiService.class)`, and then calls `getWalletInit()` on it. The method name `a` is unclear and isn't the repository manager's documented way to get a Retrofit service; that is `obtainRetrofitService`. The interface also lives in `model.api`, not in a `service` subpackage. Its wallet endpoint is probably `getMyWallet`, not `getWalletInit`. So the fix is to point the import at the right package, use `obtainRetrofitService`, and call `getMyWallet()`. The model's own `getWalletInit` override keeps its name, because WalletInitContract.Model defines that name.

This isn't only about the wallet model. Every model in this component has the first two problems, and all but DataListModel have the third. DataRankListPageModel, UnderListModel, DataSearchModel, LockListModel, WalletBillListModel, TeamBonusListModel, DataModel and TakeMoneyModel each need the same import and accessor change, and each maps its call to the service's real endpoint name. The contract method names stay unchanged, so presenters aren't affected. I'm renaming on the model side and leaving the service alone, because the service's names are the ones the endpoints are defined under. A build of the module is the main check. After that, run one wallet request to confirm it still returns the expected BaseJson.